The notification and settings job tests each start and stop the stub news server in their own class-level hooks, and so do the other job tests. That setup is repeated in every class, and one server's state is shared by all the tests in a class. The tests also fill the login fields by setting the text directly, where a reader would type. And they reach the notification settings by firing a navigation action that no screen offers, not by the taps a reader makes. I want these tests to go through the app the way a reader does, on a server whose state belongs to the test that uses it.

Today NotificationJobsTest has a companion object with @BeforeClass and @AfterClass methods. They start a NewsStubServer on port 0, point ApiBaseUrl.PROPERTY at it, and later stop it and clear the property. AccountJobsTest, ReadingJobsTest and SearchJobsTest carry the same block. The server lives for a whole class, so anything one test writes to the store (notices marked read, configs toggled, password resets) can still be there when the next test runs. The state check in NotificationJobsTest reaches the server through a `held` helper that reads the store by reflection. The settings test also uses its own `anasConfigs` helper, which digs user 101's configs out of the users map the same way.

I'll move server lifecycle into a JUnit rule that the test classes declare with @get:Rule, exposing the server as `stub.server`. A rule gives one place for start, property setup and teardown, and ties the server to the test rather than the class. Class hooks in a shared base class would also remove the duplication, but they would keep the shared state and impose inheritance on these classes. With the companion gone, `held` must read from `stub.server`. The configs lookup is useful beyond this class, so I'll take it from a `configsOf` helper in the stubserver package instead of keeping a private reflection copy here. The ApiBaseUrl, BeforeClass, AfterClass and NewsStubServer imports then go away, and org.junit.Rule comes in.

Login input is the second issue. Writing `findViewById<TextView>(...).text = ...` skips whatever a real keystroke path triggers, such as focus changes and text watchers that may enable the login button or validate the field. So the notification test should type through StartApp's `type`, the same helper AccountJobsTest's own `type` now delegates to. The email and password fields are the ones to change; the rest of the login flow, clicking "Entrar" and then R.id.login, stays as it is.

The third issue is the settings path. The test currently navigates `my_gazeta_to_notifications` by hand, with a comment noting that the fragment that sends that action isn't shown by any screen. That proves the destination renders, but not that a reader can get there. After opening obraLiaFragment, the reader's route is the "know more" button (R.id.knowMoreAboutObraLia) and then the About screen's toolbar, which acts as its help button. I'll click those two instead and drop the manual `settle`, since `click` presumably settles. The screen should still show "Notícias", "Urgentes", "Política", "Economia", "Colunistas" and "Novas colunas". I still need to check that the toolbar click really leads to the notification settings and not somewhere else.

Edge cases: the rule must clear the system property even when a test fails, or a later class could hit a dead port. Port 0 must stay, so each server takes a free port. If the rule restarts the server per test, the notification-list test can no longer rely on leftovers from another test, and it shouldn't. Its expected titles should come from the stub's fresh seed data.

The tests should pin down three things. Ana's notices start unread and the first turns read after a tap. Toggling R.id.config removes config 1 from user 101's configs on the server. All of this is reached by typing and tapping alone. The other job classes need the same rule swap, and their direct `server` references become `stub.server`.